The looping head pager misbehaves in several ways. With a single page, the current-item index is off by one. Listeners get scroll callbacks with internal positions that count the edge copies, not real page numbers. The wrapped adapter is told to destroy pages at the wrong indices, including indices outside its range for the edge copies. Callers should see only real page numbers in every case: when setting or reading the current item, in scroll callbacks, and in item destruction. This should hold for one page and for many. Otherwise page indicators and adapters fall out of step with what is on screen.

Right now `setCurrentItem` always adds 1 to the caller's page and `getCurrentItem` always subtracts 1. That assumes the loop adapter always puts a leading copy at internal position 0. It probably adds no copies when there is only one real page, and then this fixed shift is wrong. I want the offset to depend on whether copies exist. The clearest test is whether `loopAdapter` is non-null and reports more than one item. I'll put that in one helper and use it in both the setter and the getter so they cannot drift apart.

The page-change listener wrapper already turns selected positions into real ones, but `onPageScrolled` passes the raw internal position through. I'll map it the same way: with more than one real page, `(position - 1 + count) % count` turns internal 0 into the last real page and the trailing copy into page 0. With one page it passes the position through unchanged. That needs the real adapter's count inside the callback. But `setAdapter` only assigns `this.adapter` after it has called `setCurrentItem(0, false)`, and that call can fire scroll callbacks while `adapter` is still unset. So the field has to be assigned first. The comment that says otherwise needs updating too.

`destroyItem` in the loop adapter passes the internal position straight to the wrapped adapter. The internal layout puts the leading copy at 0, the real pages at 1 through n, and the trailing copy at n + 1. So position 0 maps to the wrapped adapter's last page, n + 1 maps to 0, and everything else maps to position minus 1. Creation probably already maps positions this way, so destruction should mirror it. I still need to confirm that `instantiateItem` uses the same mapping. I also need to check how `getCount` behaves for a single page, because the position-0 branch would be wrong if a lone page sits at internal 0 without copies.

Tests should cover the following. With one page, setting page 0 and reading it back gives 0. With three pages, reading after setting page 2 gives 2. Scrolling onto the leading copy reports the last real page. Scrolling onto the trailing copy reports page 0. Destroying either copy calls the wrapped adapter with an in-range index.